The view binding classes each use a local binding interface and child-view lookup helper. These helpers vary by file: ViewFinder.find, findChildViewById, findChildView, findRequiredView, findOrNull, and in one case the interface is named qv6. The bindings should move to the standard AndroidX view binding interface and lookup so they behave the same way and are easier to maintain.

In this binding, bind() looks up playlist_add_files and then stream_from_url with ViewFinder.find(id, rootView). It casts each result to LinearLayout and breaks out of the missingId block on null, so the failure report names the first id that is missing. The class implements unnamed.ViewBinding. I'm replacing both lookups with ViewBindings.findChildViewById(rootView, id) and implementing androidx.viewbinding.ViewBinding. Note the argument order flips to root first, then id. Keeping the existing id assignments and null checks in the same order means the reported missing id should not change.

The sibling binding classes need the same rewrite even though their helper names differ, and ThemesSwitcherPromoBinding also moves from qv6 to the AndroidX interface. The androidx.viewbinding dependency probably still needs checking. A test should bind a layout that lacks playlist_add_files and one that lacks stream_from_url, and check which id the exception reports.